Opening a trace file from its XML text fails every time: the parser never finds the root trace element and throws the "missing root" error even when the document is well formed. The root should be recognised whenever the document's top element is the trace element, so trace files load again.

Right now parseTraceFileElement reads the string into a Document and asks doc.getElementById(ELEMENT_TRACE). That treats the element name as an ID value. getElementById only resolves attributes declared as ID type, through a DTD or schema, and the parsed trace XML probably declares none. So it returns null and we throw STRINGS[44] even for valid input. The intent is to locate the root by its tag name. The simplest correct check is to take doc.getDocumentElement(), compare its node name with ELEMENT_TRACE, and use it if they match or null otherwise. That keeps the existing null check and error path as they are.

I'm not using getElementsByTagName. It would also accept a trace element nested deeper, and the method is about the root. The name comparison is exact. A namespace-prefixed root would still be rejected, and I think that's acceptable. A test should parse a document whose root is the trace element and expect success. It should also check that a document with a different root still throws the STRINGS[44] message.